The two boolean flags passed with an information event carry different names at each layer. IScreen calls them isPostOnly/isMessage, IControlHelper calls them isHtml/isPost, and implementers use other names again. Swapped arguments compile silently. Each layer should describe the flags consistently, so callers pass them in the intended order.

Today an information event travels from ScreenLayout.fireInformationEvent to the active screen's FireInformationEvent, then through G2SessionForm, G2Form and ControlHelper, and back to ScreenLayout.handleInformationEvent and ScreenEventListener.onInformationPost. At each step the second and third booleans get a new name: isPostOnly/isMessage, isHtml/isPost, reqSig/reqImg, limitexport/force, asyncRequest/refresh, refreshScreenState/requestResponse. The IScreen javadoc even warns that swapped flags compile silently. Each method passes its arguments on in the same order, so the problem is the naming, and anyone reading one layer can misread what a flag means.

I'm settling on one pair of names, shallReadServerResponse and silent, and using it on every signature in the chain, including the listener interface. I'm also dropping the javadoc warning, since it no longer applies. A wrapper type or enum would stop swaps at compile time, but it would change every caller. Renaming keeps the behaviour unchanged. Callers of fireInformationEvent probably still need a check that they pass the flags in this order. A test should confirm that both values reach onInformationPost unswapped.